The splash screen no longer builds against the current support package. Several helpers it calls have moved or been renamed: the analytics classes, the consent check, the notification-payload parsing and the notification-bundle builder.

Its routing after the token check is also wrong. A successful check sends every signed-in user to the login screen, and any failure, including an expired or missing token, leaves the user stuck on the splash with an error.

After the check, a valid session should open home. An unauthorised response should open login. Only other failures should keep the splash up and report the error.

Right now the splash imports `AnalyticsTracker`, `EventLogger` and `SupportUtils` from the support package. It calls `EventLogger.logEvent`, `SupportUtils.hasUserConsentComplete()`, `name.parseStringList()` as an extension, and `buildNotificationBundle(this, it)` with the context as an explicit first argument. In the support package as it now stands, `parseStringList` is a plain top-level function taking the string, and `buildNotificationBundle` is an extension on `ContextWrapper` that takes only the data map. The consent check is probably a top-level function too. The analytics types go by `AnalyticsTracker3` and `AnalyticsTracker2`; I don't know why they are numbered that way.

I import both analytics classes under their old names. That keeps the field and the first-open call site readable and avoids rippling renames through this class. The logger's method is `trackEvent` rather than `logEvent`, so that call changes. The tracker's constructor now wants an argument, and I pass 2. What that value selects still deserves a look before I rely on it. Since the activity is a `ContextWrapper`, `buildNotificationBundle(it)` resolves against `this` without anything extra. The name lookup from `body_loc_args` or the notification data extra keeps its behaviour: the first parsed element if the list is non-empty, otherwise the `partner` string.

`onNewIntent` currently overrides with a nullable `Intent?`. The activity base class probably declares it non-null now, so the override has to match or it won't compile. The body keeps its `intent?.data` safe call; it is redundant but harmless, and I'd rather not touch the deep-link storage here.

The behavioural part is in the token check's subscribe. Today the success branch posts `Destination.SHOW_LOGIN`, which is backwards: a valid token means a signed-in user who should land on home. The error branch treats everything alike and posts `error.message.orEmpty()` to `errorEvent`. An unauthorised response is not really an error from the user's point of view, just "not signed in".

So success posts `SHOW_HOME`. On error, I still post `loadingState` false first. If the throwable is a Retrofit `HttpException` with code 401, I post `SHOW_LOGIN` and return from the lambda. Anything else, including other HTTP codes, IO failures and throwables without a message, still goes to `errorEvent`, with a null message becoming an empty string. I considered routing every `HttpException` to login. That would hide server outages behind a login prompt, so I match 401 exactly. The safe cast means a non-HTTP error simply fails the comparison.

This depends on home and login destinations that actually open something, and on the intro reached on first opening. Those screens have to exist and be declared for `showDestination` to work, so I check the manifest and whatever `showDestination` maps `SHOW_HOME` and `SHOW_LOGIN` to.

Tests should pin the routing down:
- A successful check posts loading false and `SHOW_HOME`, with no error event.
- An `HttpException` with 401 posts `SHOW_LOGIN` and no error.
- A 500 posts its message to `errorEvent` and no navigation.
- A throwable with a null message posts an empty string.

For the name extraction, a JSON list in `body_loc_args` yields its first element, and an unparsable or empty value falls back to the `partner` resource.